Composables across the app hold the `bodyMedium` style from the local typography in a local of the in-project `TextStyle2` type, not Compose's own `TextStyle`. Switch these holders to the standard Compose text style type, so the code uses one text style type throughout.

In `ShuffledTitleContent`, the composable reads `bodyMedium` from `AppTypography` through `composer.O(LocalTypography.local)`. It stores the result in a `TextStyle2` local, then passes it as the style argument to `TextComposable.text` with overflow policy 3. The same pattern appears in many sibling composables. Some of them cast to `Typography`, not `AppTypography`. The local's type is the only problem. The value and how it is used stay the same.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype the local. I will keep `textStyle2` as the variable name so the rest of the body stays the same. The other way would be to keep `TextStyle2` and convert at each call. That adds indirection for no benefit.

This only compiles if `bodyMedium` is declared as `TextStyle`. The same must hold for the style parameters of `TextComposable.text` and `TextStyleProvider.provide`. Those declarations still need checking, along with any remaining `TextStyle2` references. A test should confirm the rendered text still uses the body style.